The main activity class has become harder to read than it needs to be, and a cleanup pass is wanted with no change in behaviour. Several spots use magic values where Android platform constants already exist: the share intent check uses a raw action string, and the letter-key quick add compares against raw key code numbers. A boolean parameter has a name that says nothing about what it controls, locals carry numbered names, and a couple of places keep needless temporaries or casts. The aim is code that reads plainly, with every user-visible behaviour left exactly as it is.

This is a readability pass over the activity, and behaviour must not move. I am looking for places where the code says less than it could. The clearest are in onKeyDown and the share handling. onKeyDown checks keyCode against 29 and 54, with comments naming them KEYCODE_A and KEYCODE_Z. Those comments exist only because the numbers can't explain themselves, so I will use KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z directly. The range stays inclusive at both ends, using the same >= and <= comparisons, and the conditions on the detail, completed-tasks and add fragments stay as they are. The intent handling compares getAction() with the literal "android.intent.action.SEND", and Intent.ACTION_SEND is that same string, so the check on createTask and the call to showAddTask behave as before.

The naming issue that worries me most is the going2side parameter. In showTaskDetail it decides whether to set up a transition: in two-pane mode it fades only when nothing was being popped, as the method comment says. So animate is the honest name there. popDetailFragment reuses the name going2side for something unrelated. There the flag sets popping to true, so onBackStackChanged leaves the list selection alone, which its doc comment already spells out. I will call it keepSelection. I am only renaming parameters, so positional callers stay fine, and the signatures keep the same types. I will still search for any callers or javadoc that mention going2side so the old name doesn't linger.

In the action bar update, fragment1, fragment2 and fragment3 hold the add-task, detail and completed-tasks fragments. I will name them addTaskFragment, detailFragment and completedTasksFragment. Before doing that I need to check that detailFragment doesn't shadow a field in the class, because showTaskDetail already uses a local with that name. Since it is a local in another method, this one is fine, but I want to confirm it. The order of the if/else chain decides which title wins when several fragments are present, so I keep it: add task first, then details, then completed.

getSavedAccount declares account as null at the top and only assigns it right before returning. The early-return branches don't use it, so I can return new Account(accountName, "com.google") directly, and the account type string stays the same. In shareTasks, Pair.create receives an ArrayList<Integer> that is explicitly cast to List<Integer>. The declared target type Pair<List<Task>,List<Integer>> should let inference drop the cast. I need to make sure that holds on the Java source level the project compiles with. Older inference might infer Pair<List<Task>,ArrayList<Integer>> and reject the assignment. If the build complains, I will put the cast back rather than add an explicit type witness.

Nothing outside this file should need a change, because every public signature keeps its parameter types and order. The project still needs a full compile, mainly because of the inference question above.

To confirm behaviour is unchanged, I want checks on a few things. A SEND intent should still pre-fill the add form with the subject and text, and be skipped when createTask is set. Pressing A and Z should start a quick add, while a key just outside that range should not, and neither should a letter key while a detail screen is open. Popping a detail with keepSelection true should leave the list selection in place. A saved account name should come back as a com.google Account.